The easy-loan flow in ProductsJobsTest is only covered on the happy path, where the user orders 5000 and confirms, and the loan is issued. Nothing checks what happens when the user changes the amount on the confirmation screen to something the loan's terms don't allow. We need a test showing that such an amount is refused there. The amount field should show an error that mentions the permitted 5000, and the app should not move on to any result screen. A regression there could issue a loan outside its terms.

Right now b8EasyLoanConfirmedIsIssued does all the work inline. It opens ProductInfoActivity for product 11 as CREDIT and clicks btnContinues. It opens the ProductFieldsActivity that gets started, types 5000 into the first TextInputLayout and clicks the last child of llMain. After settling, it opens ProductOrdersConfirmationActivity from the next started intent, clicks btnOK, accepts the AlertDialog, and expects ReasonResponseActivity titled "The loan is issued".

I want a second scenario that reaches the same confirmation screen and diverges only there. Copying seven lines of navigation would let the two tests drift apart. So I'll pull everything up to opening the confirmation into a private helper that returns the ProductOrdersConfirmationActivity. The existing test then calls it and keeps its own dialog-and-result checks unchanged. I considered adding the amount check as an extra step inside the existing test, but that would tie the refusal and the issuance together in one run. A separate test reports more clearly which part broke.

The new test sets textFieldAmount to 9000, clicks btnOK and settles. It then checks that the field's error text contains "5000" and that nextStartedActivity is null, so no result screen was launched. I'm asserting that the error contains the limit rather than matching the exact wording, which keeps the test stable if the phrasing changes. I'm assuming 5000 is the relevant bound for this product, because it is the amount entered and the one the success path issues; the error text itself still needs a look to confirm it shows that figure. Passing the error string as the assertion message makes a failure readable. I'm not asserting anything about a dialog in this path; I'm only checking that nothing was started.